When the TCP communicator hits an error in the file server event manager, the recovery path restarts the UDP communicator instead of TCP. After a TCP failure the TCP channel never comes back. Meanwhile extra UDP communicators pile up, up to the error limit. Stopping the manager also leaves things behind: runnables already queued on the handler can still fire and recreate communicators or event sources, and the executor is never shut down. TCP errors should retry TCP after a delay, and stop() should leave nothing running or scheduled.

Today `start` calls `initUdpCommunicator(0)` and `initTcpCommunicator()`. The UDP variant takes a delay and the TCP one always posts with 0. In the TCP error callback, after stopping `tcpCommunicator`, the code checks `running && tcpErrorCount++ < 30` and then calls `initUdpCommunicator(15 * 1000)`. The comment above it also says "UDP". That is a copy slip. A TCP error never rebuilds TCP, and each error spawns another UDP communicator. The fix is for `initTcpCommunicator` to take a delay just like the UDP one. The error path then calls it with 15 seconds, and `start` and the TCP-stopped path pass 0. I also correct the comment.

The second problem is `stop()`. It sets `handler = null`, and the comment relies on that to prevent new scheduling. But anything already posted with a 15-second delay still runs later. That includes a pending reconnect or the event source restart from `onEventSourceStop`. It would build a fresh communicator after shutdown and hand it to `executor`. I clear the queue with `removeCallbacksAndMessages(null)` before dropping the handler. Once the communicators are stopped, I call `executor.shutdown()` so no further work is accepted.

A related race exists in the init methods and in `onEventSourceStop`. Each checks `handler != null` and then dereferences `handler` again. If `stop()` runs in between, that second read can hit null. I take a local final copy of the handler and use it for both the check and the post. That is cheaper than adding locking, and it matches how the field is already used as a "still running" signal.

Edge cases need care. After `executor.shutdown()`, any runnable that somehow still fires would get a RejectedExecutionException from `execute`. Clearing the handler queue first should prevent that, but it is worth checking that nothing else posts to the executor. Because the executor is shut down, `start()` after `stop()` probably will not work unless the executor is recreated. I need to check how `start` is used. Tests should pin down three things. A TCP error schedules a TCP restart after 15 seconds and creates no extra UDP communicator. The retry stops once the error count limit is reached. After `stop()`, pending delayed callbacks never run and the executor reports as shut down.